When several cost-summary rows are deleted at once and the grid ends up empty, the header cost fields (data, artificial, equipment, external processing, other direct cost) stay locked. They should become editable again whenever the grid is cleared, whether rows are deleted one at a time or several together.

The before-delete handler loops over the rows being deleted and subtracts each one's cost columns from the running totals. It then unlocks datacost, artificialcost, equipmentcost, extprocesscost and otherdirectcost only when costSummary.size() is 1. The size is read before the rows are removed, so that check only works when a single row is deleted. If the user selects two or more rows and that selection is every row, the size is larger than 1 and the header fields stay disabled even though the grid ends up empty.

The fix is to compare the pre-removal size against the number of rows being deleted, e.getRowIndexs().length, rather than the fixed 1. I'm keeping the check before removal, as it is now, rather than moving it to an after-delete event. That keeps it next to the total arithmetic and fits the existing comment about when the size is read.

Edge cases are deleting one of one row, several rows that are all of the rows, and a partial multi-row deletion, which must leave the fields locked. Tests should cover each of those three.